Two problems show up when a world is regenerated. First, if a different world happens to unload while a regeneration is pending, that other world gets deleted and recreated instead of the one that was asked for. Second, a player whose bed spawn is inside the world being regenerated is sent straight back into it, so the unload can fail. Only the requested world should be regenerated, and every player should actually leave it.

Right now `regen` is a static boolean. `regenWorld` sets it to true and then calls `unloadWorld`. The unload handler checks only that flag, so whichever world unloads next has its folder removed and is recreated through `createWorld`. If some other world unloads in between, for example from an `unload world_the_end` command, the wrong world is destroyed and the intended one is left alone. My fix is to store the pending world's name in `regen` instead, using null when nothing is pending. The handler then acts only when `worldName.equals(regen)` and clears the field before it does anything else, so the unload that `createWorld` triggers cannot start another round. There is still only one pending regeneration at a time, which matches how the statics are already described.

In `bumpPlayers`, a player goes to their bed spawn whenever one is set. If that bed is in the world being regenerated, the player stays in it and Bukkit refuses to unload a world with players still inside. So the bed spawn should only be used when its world is not the one being bumped; otherwise the player goes to the `levelname` world's spawn. I want tests that pin both cases down. One starts a regeneration while another world unloads and checks that the other world is not deleted. The other puts a player whose bed is in the regenerating world there and checks that they end up at the main world's spawn.